The phone-change screen, where the user confirms the current number and requests an SMS code, still uses the old account and nonce service interfaces and the old dp-conversion helper name. The rest of the app has moved to the shared service interfaces and the renamed DensityUtil conversion method, so this screen no longer lines up with the project and needs to build against the current names. The behaviour must stay the same: fetch a fresh value, request the SMS code with it, and show the customer-service call dialog at the same size as before.

Right now `MobilePhoneActivity` imports `rest.AccountService` and declares its `accountApi` field with that type. When the "next" button is clicked, it builds a Retrofit client, calls `ApiService.getNonce()`, and passes `"" + response.body()` into `requestSmsCode`. The customer-service dialog gets its text padding, height, text size, corner radius and button text sizes from `DensityUtil.dp2px`. All of these are the old names. The sibling screens in this flow, `NewPhoneActivity`, `VerifyCodeActivity` and `UpdatePassActivity`, are moving to `MineService.getTimeTamp()` for the pre-request value, to `ApiService` for the account calls, and to `DensityUtil.dpToPx`. This screen has to make the same move or it will point at interfaces and methods that are no longer used.

The fix is a straight rename, and I keep the flow as it is. The import becomes `xyh.net.app.service.MineService`, the Retrofit `create` targets `MineService.class`, and the call becomes `getTimeTamp()`. The `Callback<String>` and the `requestSmsCode("" + response.body())` hand-off stay exactly as they are. The `accountApi` field becomes `ApiService`, the same type the other screens use. I don't bring in a separate signing-seed interface, and I don't write a local conversion helper, because the neighbouring files show `MineService` and `dpToPx` are the names everything else now uses. Two parallel paths would only drift apart. I also need to confirm that `ApiService` resolves in this file with the right package. The field's type depends on it, and the import isn't part of what I'm changing here.

Every `dp2px` call in the dialog changes to `dpToPx`, keeping the same dp arguments: 24, 46, 16 and 2. The dialog should come out identical, provided `dpToPx` converts the same way the old method did. That is worth checking in `DensityUtil` itself rather than assuming.

On edge cases: the string concatenation still turns a null body into the text "null" before `requestSmsCode` runs, and this rename neither fixes nor worsens that. The failure callback and the rest of `requestSmsCode` are unchanged. The click still switches on a raw numeric id, 2131361962. That form is unclear to me, and I leave it as it is.

This screen's change has to land together with `NewPhoneActivity`, `VerifyCodeActivity`, `UpdatePassActivity` and `MyDepositActivity`, plus any other remaining `dp2px` callers, so the project compiles as a whole. A test should pin down three things. First, tapping "next" triggers exactly one `getTimeTamp()` request. Second, its body string reaches `requestSmsCode`. Third, the call dialog's text height, padding, radius and button text sizes equal the pixel values that 46, 24, 2 and 16 dp convert to.